The crash-log upload method in the application delegate is named with a stray "2" suffix, uploadCrashLogs2, which suggests there is a second variant or an older one still around. Give it a plain, descriptive name so the startup path reads clearly and future maintainers aren't misled.

During initialization, after init() runs, the delegate calls uploadCrashLogs2(). The comment there explains that this call comes after init() because it uses the SDK's temp folder and upload call. The method checks the Wi-Fi NetworkInfo through ConnectivityManager and sends crash files only when Wi-Fi is connected; otherwise they stay in the data folder. The "2" suffix carries no meaning I can point to. It looks like leftover naming, so I'm renaming the method to uploadCrashLogs and updating the call site in the initialization block. Behavior and ordering stay exactly the same.

Before renaming, I still need to search the project for any other method already called uploadCrashLogs, or any other reference to uploadCrashLogs2, so I don't create a clash or break a caller. Since the method is private, outside references are unlikely, but reflection or string lookups still deserve a quick check. No new test is really needed. A build and an existing startup run confirm the rename.